Several identifiers in the signer code are misspelled. In StoreTypeSelector there are `selectioFile` and `sunPkcs11Provder`, and in SignerController there is `signFileWithCompatiblity`. They make the code harder to read and to search. The names should be spelled correctly. Behaviour must stay exactly the same, including the `/fileWithComp` endpoint path that clients call.

In StoreTypeSelector, the local `selectioFile` points at `nss-storeselect.txt` under the `nss.temp` directory. The code deletes the file if it exists, then opens a FileOutputStream on it and writes the Base64 of the chosen store type. Later, `sunPkcs11Provder` holds the SunPKCS11 provider configured from `pkcs11CfgFile`, and it is passed to `Security.addProvider`. Both names are plain typos. I will rename them to `selectionFile` and `sunPkcs11Provider`. They are locals, so every use sits inside the same blocks and nothing outside the method depends on them.

The controller method name is public, so it needs more care. The `@RequestMapping` value `/fileWithComp` is unchanged, so HTTP callers are unaffected. I still need to check for any Java references to `signFileWithCompatiblity`, such as tests or reflection. This is a pure rename, so existing tests should pass without edits, and a request to `/fileWithComp` should still route to the method.